MidaRaUseCaseFactory is hard to read and maintain. Its two class annotations and the element type of its dispatchers provider use unclear names (zf0.e_2, zf0.w_2, ck0.m0_2) that say nothing about what they are. The sibling members injectors in app.auth have the same problem. The generated-code markers and the coroutine dispatcher dependency should appear under their usual Dagger and kotlinx.coroutines names, so readers and tooling can see what the factory depends on. How it builds MidaRaUseCase2 and its Singleton scope metadata should not change.

Today the factory holds four providers: AppConfig, MidaRaRepository, the dispatchers, and Logger. The dispatchers provider is typed as Provider<ck0.m0_2>, and the class carries @zf0.e_2 and @zf0.w_2 next to @ScopeMetadata("javax.inject.Singleton"). The javadoc says it builds MidaRaUseCase2 in two steps: constructor arguments first, then the dispatchers and logger fields. Those last two are the same fields MidaRaUseCaseInjector fills. The names ck0.m0_2, zf0.e_2 and zf0.w_2 are unclear. From how they are used, they are probably CoroutineDispatcher and Dagger's DaggerGenerated and QualifierMetadata annotations.

I'll use the real types and leave the logic alone. I'll import dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and kotlinx.coroutines.CoroutineDispatcher, then retype the field, the constructor parameter and the static create parameter. I'm not adding a wrapper or alias type. Whatever binds the dispatcher has to offer exactly a CoroutineDispatcher, and a wrapper would hide that again. The field and parameter order stays as it is, so callers of create keep their argument positions.

Several other places have to match or the types won't line up. MidaRaUseCaseInjector, AppDepsMembersInjector, AppRatingUseCaseInjector, AuthTokenUseCaseInjector, OnboardingUseCaseInjector and MidaRaToggleUseCaseInjector all need the same retyping. The body of get, and any call from it into an injector, still needs a look to confirm the provider types agree. So do the field declarations on MidaRaUseCase2 and the module that provides the dispatcher. A test should check that create wires all four providers and that get returns a new instance on each call with the dispatcher and logger set. Caching stays with the container.